ReviewApiImpl is internal, so code outside its module cannot construct it. Its request-building code, like the other API implementations, also passes arguments to payload constructors such as Message by parameter name. That ties every call site to those names, so renaming a parameter breaks the callers. The class should be public, and the call sites should no longer depend on parameter names.

Right now ReviewApiImpl is declared internal. Its dataProvider lambda builds a Message with named arguments: title (kept only when non-blank), text, category, userLogin from userData.login, email defaulting to "", phoneNumber defaulting to "", and dateTime as epoch seconds. Dropping the internal modifier makes the class usable from other modules. I'm switching the Message arguments to positional so they follow the same convention I'm applying in InfoApiImpl and UserApiImpl. I'm leaving email named. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so email has to be the fifth declared parameter. I still need to confirm that against Message.

The real risk with positional arguments is that they bind by order. text, category, email and phoneNumber are probably all strings, so a mismatch with Message's declared order would still compile and silently put values in the wrong fields. Before relying on this I need to check the Message constructor's parameter order. A test should build a request through dataProvider and assert that each Message field holds the expected value. It should cover a blank title becoming null, null email and phone becoming "", and dateTime being in seconds rather than milliseconds.